The view lookups in the contact setting list item still cast the result of findViewById to TextView, ImageView, FrameLayout and ColorPickerLayout. Because findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The project should drop these redundant casts here and in the other adapters, activities and custom layouts. Behaviour should stay exactly the same, and the view code should be easier to read.

In the ContactSettingHolder constructor, every field except rootView and textArea is assigned through an explicit cast: nameText, iconView, removeButton, editButton, colorControlLayout, tintPickImage, colorPicker and colorPickerLayout. textArea already shows the cast-free form. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll remove them and rely on the declared field types for inference. That only works if each field is declared with the same type the cast named, so I should check the field declarations. Lookup order and the view ids stay as they are. A wrong id still surfaces as a ClassCastException at runtime, just from the inferred cast instead of an explicit one.

The same cleanup goes across the other holders and views, such as AppSelectAdapter, AppEdgeSettingAdapter, ContactInfoRelativeLayout, CompassLayout, MainActivity, RateUsDialog and EdgeActivity. It also covers the redundant (int) on layoutParams.y in EdgeViewControllerImpl. A plain compile of the project, plus inflating these list items once, confirms nothing changed. No new test logic is needed beyond the existing UI checks.